Creating a budget for the current book and month means repeating the full constructor call, with book id, year, month and timestamp, in every place that sets one. We want one easy, consistent way to make either the monthly total budget or a single category's budget, so callers cannot get the fields wrong.

Today Budget is a Parcelable value class built only through its many-argument constructor. Every caller that sets a budget has to fill in the type code (0 for the monthly total, 1 for a category), the category id or null, the amount, the current book id, the current year and month, a trailing 0 whose meaning is unclear, and the current time. That is easy to get wrong: a mismatched type code, or a category id passed with type 0. I'll add two static factories on Budget, one for the monthly total and one for a category. They pull the book id from AppSettings.getCurrentBookId2() and the date from CalendarUtils.year() and month(). The factories live on the class because the type codes are internal details of Budget.

The callers that build budgets by hand probably need to switch to these factories, and each one still needs a look. The id stays 0, which probably means "not yet stored". A test should check that the monthly factory gives type 0 with a null category, and that the category factory gives type 1 with the category id passed in. Both should carry the current book, year and month.